The "download all free chapters" action now lists every uncached chapter of a book, paid ones included. The server only sends chapters when the user may read them all, so for books that mix free and paid chapters the download fails. Only free chapters should be requested.

Right now getChaptersToDownload in ChapterCache walks chapters 1 through chapterCount and collects every number that isChapterCached reports missing, with no regard to price. For a limited-free book that is fine. For a book whose later chapters are paid, the request includes chapters the user cannot read, and the server refuses the whole batch. I'll filter here as well: a chapter counts as free when the book's BookInfo has freeType 1, or when the cached chapter list from getChapterList holds an entry at that index whose price is exactly "0". I could rely only on the free-chapter count that the presenter checks, but the per-chapter price is the more direct signal at this layer.

There are edge cases. When no chapter list is cached, or the list is shorter than chapterCount, those chapters count as not free unless the book is limited-free. An empty BookInfo query also means not limited-free. The shelf presenter also filters by free type or free chapter count, and it shows the success toast when nothing is left to fetch.

A test should download a mixed book, such as 1003, and check that chapter 3 gets cached while paid chapter 4 does not.